The study screen UI tests set up the backend and wait for sync in their own way, while other instrumented tests in the project probably use shared helpers for this. The wanted outcome is that these tests start the backend in the online state and wait on view-model conditions through the same shared test utilities as the rest of the suite. That keeps the setup in one place and the waiting behaviour the same across tests.

Right now the rule at order 0 calls BackendStub.start() directly, then clears the disease table, since the database lives once per process. The @Before step waits on vm.allDiseases reaching 8 entries through compose.waitUntil with a 30_000 timeout. The taxonomy test later waits with compose.waitUntil(5_000) for selectedDossier to have id 7. Both waits only poll view-model state, not the composition. The project now has shared helpers in com.example: startBackendOnline and awaitUntil. I want this test to use them so backend startup is defined in one place. The name suggests startBackendOnline also puts the stub into an online mode, which is what this test needs. Once nothing else in the file uses BackendStub, its import goes.

I switch both waits to awaitUntil. The sync wait keeps its explicit 30_000. The dossier wait drops its 5_000 and falls back to the helper's default timeout. I still need to check that the default is long enough and that awaitUntil polls until the condition holds or the timeout runs out, the way compose.waitUntil does. The dialog check after sync, the clearAll call and the rest of the test stay the same, so the tests should behave as before: eight diseases after sync, and dossier 7 selected after tapping tax_disease_7. Nothing else in this file needs to change, and it should compile without the BackendStub import.